Several challenge (约战) screens misbehave whenever something goes wrong. Without a network, loads and the challenge form leave a spinning dialog or a disabled button with no message. A refused team or challenge form cannot be fixed and sent again. The launch screen keeps a venue or sport id after the sport or mode changes, and its date wheel is wrong at month ends. Denying a permission or cancelling the camera still goes on to the next step. Failed refreshes and late answers need checking too. I want each of these fixed and covered by tests.

The production fixes live in the activities. The error listeners in TeamDetailsActivity and YueZhanWinDetailsActivity are empty now. StartYueZhanActivity and NewTeamActivity never re-enable their submit buttons. LaunchFightActivity only clears the shown texts on a mode switch and leaves sportTypeId and vunueId set. The venue row reuses the shared LoopView without reloading listVenues. The date loop compares day + j < 31, which drops the 31st. NewTeamActivity's permission result opens the photo picker or camera whatever the grant results are, and its 2002 branch crops output even after a cancelled camera. This test class has to pin down each of those behaviours, so the tests are the real subject.

The launch tests come first. In the existing date walk, I read listData and check that entry j is today plus j days, for j from 0 through 30, in the screen's "year-month-day  " format. I compare against LocalDate so the expected values follow the real calendar, not the screen's own month rule, which counts any year divisible by 4 as a leap year. The venue test picks 羽毛球, reopens the sport wheel and cancels it, then opens the venue row. If the venues are not loaded back into the shared wheel, picking index 2 lands on a sport name. After switching to 足球 the venue text must be empty and submit must start nothing. Switching to team mode must clear both ids, so submit fails with "请填写完整信息".

For the challenge list, the existing 足球 case should also show that the list holds only header and footer rows after "暂无应战". A new case answers the category request with an empty yinzhan string. To do that I need a way to change the fake server's answer. I plan to put a route into its routes map by reflection. To know when a request is over, I plan to register a RequestQueue event listener that watches for REQUEST_FINISHED, which covers answered, failed and dropped requests alike.

The main tab's refresh is reached through the SwipeRefreshLayout listener field. If the server returns code 0, the tab should toast "请求错误", keep the winners clickable, and start no new NetworkDispatcher threads. I count those threads before and after, because a refresh that builds a fresh queue would probably leave extra dispatchers behind. For answers that arrive after the screen is gone, I hold the server's lock while I refresh, open IamGoFightingDetailsActivity and destroy both screens. That probably works only if the server synchronizes on itself while answering, so I need to confirm it does. The details queue field is spelled requestQueeu, which is unclear but is what I must reflect on. The test only has to finish without a crash.

For the offline case, I point http.proxyPort at a port taken from a ServerSocket that is then closed, so every request fails. The list screen, the team details and the win details must each dismiss their dialog. The form submit must come back enabled. That gives four toasts, the last being "网络错误，请稍后重试". The refused-forms test sends an empty team name and expects "接受失败". It sends an empty challenge title and expects "请填写约战标题". Both times the button must stay enabled, and the fixed form must then finish. A shared challengeForm helper builds the extras.

Last, the icon test denies both permissions and expects no started activity. It then grants CAMERA and WRITE_EXTERNAL_STORAGE, cancels the camera, and expects no crop to be started.